The About dialog grows taller each time it is opened for the c2d product. Every later dialog starts from the already enlarged height, so it drifts off-centre and ends up too tall. Each dialog should size and centre itself from the same base height.

Right now HEIGHT is a static int that starts at 492, and the existing comment says the constructor adds 50 to it for the c2d product. Because the field is shared by the class, that increment sticks. The second AboutBoxDlg starts at 542, the third at 592, and so on. The setBounds call that centres the dialog reads this growing value, so both the size and the vertical position drift with each dialog opened.

The smallest fix is to make HEIGHT an instance field. Each dialog then starts at 492 and adds its own 50 only once. The constructor's increment and the centring code stay as they are. Resetting the static field in the constructor would also work, but it is fragile. WIDTH is never changed, so it can stay static. I also need to update the two comments that mention the static behaviour. A test should build two c2d dialogs one after the other and check that both have the same height and the same bounds.